Converting an assistant-generated smart draft into temporary sale items no longer lines up with the current temporary sale item model, so this code does not build. The conversion still passes each field under names the model probably no longer accepts. The image positions for each draft item also come from a local helper and not from the shared smart-draft utilities. I want the conversion to fill the model's current fields with the same values as before: prices, specification, images, matched album, reference price and product-choice flag. That unblocks the build and keeps smart-draft sale entry working.

Right now buildSaleItems maps each draft item to a TemporarySaleItem. It works out 1-based image numbers with imageNumbersForItem, resolves them against the picked URIs, and drops positions outside the list or images that cannot be read. It then builds the item with named arguments: priceCents, cost, material, mediaName, mediaMimeType, mediaBytes, mediaDrafts, albumId, matchedProductPrice, productMatches and isAiMatched. The model probably exposes these fields now as unitPrice, costPrice, specification, imageName, imageMimeType, imageBytes, media, existingAlbumId, referencePrice, assistantMatches and requiresProductChoice. With named arguments, every stale name is a compile error. The fix is to rename the arguments at the call site. Every value expression stays as it is: the DateFormatter.parseAmountToCents calls, the "套" fallback unit, the matched image URL and reference price fallback chains, and the quantity and price confirmation flags.

The one naming choice that matters is the flag. The old isAiMatched is set to true when the item has no albumId but does have product matches. requiresProductChoice describes that same condition better: the user still has to pick a product. So I keep the expression and only change the target name. I'm not reworking the expression to fit the old name. This is a plain rename, so I'm not adding shims or aliases on the model.

For the image numbers, I'm switching to SmartDraftUtils.extractProductImageIndexes, so this file and the rest of the smart-draft code share one rule for reading an item's image positions. It takes the same arguments: the draft, the item index and the image count. The comment about 1-based numbers still has to hold, so I should check that the utility returns 1-based positions. If it returns 0-based ones, the number - 1 lookup would be off by one. Its declared return type is unclear to me, and I'm adding a List<Int> cast so mapNotNull gets integers. That cast is worth rechecking, because an unchecked cast could fail at runtime if the type differs. Whether imageNumbersForItem still has other callers also needs a look.

A test should build a draft with several items and images and check a few things. Prices and costs should land in unitPrice and costPrice. The specification should carry through. An out-of-range image number should be dropped from media. requiresProductChoice should be true only when albumId is null and matches exist. referencePrice should fall back from item.referencePrice to the matching product's price.